When a course cannot be saved, the application behaves as if it had been. The failure is only logged. The course is marked clean, "Save As" switches the open course over to the new file name, and "save and close" closes the course and loses the changes. A failure while building the XML can also leave a truncated file on disk in place of the good one. The user should see an error message instead. The existing file should stay untouched, the course should stay unsaved and on its original file, and a failed "save and close" should keep the course open.

Today writeCourse wraps everything in a catch of Throwable that logs the error and swallows it. Its own comment admits that callers cannot tell whether the save worked. It is void, and so is saveCourse. Worse, writeXML has its own catch blocks for Exception and Error that print to stderr and return normally. writeCourse builds the XML into an MStringWriter so that the file is only written once the text is complete. Because writeXML swallows its errors, a half-built document looks complete, and writeCourse goes on to write it over the existing course. An inconsistent course can trigger this, for example one whose remaining frame links to a frame that was just deleted. Upstream, AppContext.saveCourseAs calls saveCourse and then unconditionally clears the dirty flag, resets undo and publishes CourseChangedMessage.

My plan is to let the failure travel up as a plain boolean. writeXML keeps its stderr messages but rethrows, so writeCourse's catch sees the error. That is probably before the output file is opened, so the file on disk stays as it was. writeCourse returns false from its catch and true otherwise. That includes the early exit for tmprunfile files, which is a success without an HTML page. A failure in the companion HTML step also lands in the same catch and now reports false, even though the XML file has already been written at that point. saveCourse returns false wherever writeCourse fails, in each of its three branches. It also returns false where it previously did a bare return after failing to create the project directory. Because these exits come before setCourseFile and saveProjectData, a failed save never renames the course or writes project.cfg. I prefer this to throwing a checked exception out of saveCourse, because callers only need a yes or no and the logging already happens in one place.

AppContext has to act on the result. saveCourseAs becomes boolean. On failure it shows an error dialog using the frame.err3 title and description strings and returns false before touching the dirty flag, undo or the event bus. In closeCourse, the "save" option must return false when the save fails, so the course stays open rather than being discarded. Other callers of saveCourse or saveCourseAs probably ignore the result for now, and they still need a look.

Edge cases: the null-file path rewrites courseFile, and it has to leave that file byte-for-byte unchanged when the XML cannot be built. Save As onto a name that is taken by a directory fails at the file-writing stage rather than the XML stage. That is still caught, and the course must keep its original file. The cross-project branch copies frames and creates a skeleton before writing. On failure it now stops before handing the manager over to the target's ProyectManager.

The test should pin down these cases. It deletes the last frame so that the previous frame's link dangles, then saves. It checks that the error message appears, that the file content equals what was saved before, and that the course is still dirty. It then tries "save and close", confirms the same error, and checks that a course manager still exists. Finally it creates a d.cxml folder, runs Save As onto that name, and checks for the error, an unchanged course file and a dirty state.